The acting-order SKU picker is broken. A distributor opens a dealer's goods list from "add goods" and taps a product. Either no SKU dialog appears, or the dialog does not compile against the current shared modules. Those modules moved the SKU option types and the decimal formatting helper, changed the counter view's API, and now route image loading through the app's image loader. The dialog needs to open again and let the user pick a complete rule. It should then show that SKU's icon and price, start the quantity at the SKU's moq, and show a total of price times quantity.

ProductSkuDialog still imports SkuOption from skudata and formatDecimal from viewext. It loads the SKU icon with Glide, using GlideOptions.ofTransform(ImageTransformation(5)). It also treats AdditionSubtractionInputView as if it exposed a `number` property and a `setTitleText` setter. These are the places that no longer line up with the shared code. SkuOption now comes from the sku package and formatDecimal from app.feature. The counter is read with getNumber(), and its title is set through a titleText property. For images, ImageLoader is already imported in this file, so I can use its load with the context, the URL, the target view and a corner value of 5. That lets me drop Glide, GlideOptions and ImageTransformation entirely.

The caller is StoreInfoFragment. There, productViewModel was created in a later setup step than initEvents, so the skuOptionsEvent observer was skipped while the model was still null. That is probably why tapping a goods row showed nothing. The fix is to obtain the view model inside initEvents before observing. ViewModelProvider returns the same instance per fragment, so the later assignment is harmless.

Arguments have a related ordering problem. They were read in initListeners, but the first load in observeData needs storeId. So readArguments moves into initArguments.

The view model side has changed too. buildAttributes and getSkuAttrIds can yield nullable lists, and the attribute IDs may contain nulls. So I am widening setData in the dialog to take a nullable SkuOptionsReset, a nullable List<SkuOption>, and a nullable List<String?>. I could add `!!` or copies at the call site instead, but that would just move a crash closer to the user. The dialog already keeps skuOptionsReset as nullable and reads it with safe calls, so accepting null costs nothing.

The fields skuGroups and ruleList become read-only List types. The dialog only reads them, as far as I can tell, and this spares callers from converting to MutableList. I still need to check that no code in the dialog mutates these lists or depends on ruleList entries being non-null. If any does, it will now fail to compile, and that is the signal I want. showSkuDialog in the fragment has to match these types. Where it builds a line from the selected SKU, a null icon falls back to an empty string.

The behaviour itself stays the same. The counter's minValue follows the SKU's moq and its interval follows add_num. If the current number is below moq, it is raised to moq. The total is recomputed from the counter's value. AppCache.shopBUid becomes getShopBUid(), and it still goes through toInt, which throws on a non-numeric string. This change does not address that.

The tests should drive the real path. Each one sets up the token, condition and shop ID for dealer 501, launches MainActivity, and navigates with type 2, store_id 501 and join_order 1. It then taps row 0 of storeInfoRecyclerView and asserts that exactly one ProductSkuDialog is present. Picking "12 cans" on the seeded Cola should select sku 802 at 25.00. The counter should start at that SKU's moq, and the total should equal price times quantity. A separate end-to-end test covers adding the line back to the acting order and submitting it.